The image detail fragment no longer lines up with the shared helpers the other detail screens now use. The tag-relation manager, the rename and label dialogs, the tag-delete confirmation, the host callback, the share helper and several blur and navigation-bar utilities have moved or been renamed. The presenter's methods have new names too. As a result the fragment does not build against the current project. It should compile again and behave as before: delete, rename, label edit, tag removal, sharing, bar blur and image loading. The Glide and popup calls should also read clearly.

This fragment still points at the old homes of several collaborators. It removes tags through `TagDeleteHelper` and `ContentTagRelManager` (`queryByContentId`, `deleteTagRel`). It opens rename and label dialogs through `LabelDialogHelper` with `RenameDialog.RenameCallback` and `EditLabelDialog.EditCallback`, takes `FragmentHostCallback` from `host`, and shares through `CollectSaveUtils`. The sibling fragments (article, text and the list screen) are moving to one shared set: `callback.FragmentHostCallback`, `bean.ContentTagRelBean`, `ra.TagRelationManager`, `dialog.InputDialog`, `dialogs.CollectDialogUtils` and `CollectShareUtils`, and the article and text fragments also take `dialog.DateFormatter`. This file has to follow or it will not compile.

Both dialogs now use one `InputDialog.Callback`. The label-edit override therefore becomes `onConfirm` instead of `onSave`, and the save logic stays the same. The tag-delete confirmation is now `DateFormatter.getInstance().showDeleteDialog` with `DateFormatter.DeleteCallback`. The name is unclear for a delete dialog, but it is what the siblings import, so I use it rather than keep a private copy. Inside `onConfirm` the flow stays as it is. AI-tag beans take their own branch. Otherwise I query relations by `getDbId()` and return early when the list is empty, so no statistics event goes out. Then I delete by `finalTagId`, which is still -1 for a null `TagBean`, and by content id.

The presenter also has new method names. `isFullScreen` and `setFullScreen` become `isFullScreenMode` and `setFullScreenMode`. `bindToolbar` becomes `setToolbar`, `setupNavigationIcon` becomes `refreshToolbar`, and `onNavigationClick` becomes `onToolbarBackClick`. The zoom listener calls become `addListener` and `removeListener`, and `onDestroy` still detaches the listener. In split mode, delete, label update and rename now route to `addFavorite`, `onFavoriteChanged` and `onFavoriteAdded`. The names don't obviously match delete and rename, so I still need to check that each presenter method does what the old call did. The utility renames follow the same pattern. Blur checks become `BlurUtils.isSupported` and `applyBlurAlpha`. Bar heights become `getActivityNavBarHeight` and `getNavBarHeightInternal`. The nav-bar colour check moves to `ViewUtils.needRefreshNavBarColor`. Tag click becomes `CollectJumpUtils.openTagSearch`, and `jumpToMainTab` drops its trailing `false`. The delete-button text choice now depends on `FavoriteUtils.isChineseLocale()`.

`getClassification()` probably no longer returns a String, so I wrap it in `String.valueOf` before `reportLabelClick`. A null reference would then report as "null" rather than null, which is worth keeping in mind.

The Glide chains and the popup calls use short, unclear method names. I am rewriting them with the readable API. `n0` and `i` become `placeholder` and `error`, and `G0` becomes `transform`. `B0(false)` becomes `skipMemoryCache(false)` and `N0` becomes `listener`. `j0(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`. The disk-cache constants become `DiskCacheStrategy.RESOURCE` for static images and `DATA` for GIFs. For the popup, `B0(0)` and `D0()` become `setPositionMode(0)` and `resetOffsetFlags()`. Meaning must not drift here, so I will confirm each mapping against the library version in use. `moreMenuItems.get(2).u(...)` stays as is for now.

Tests should cover these cases. Tag removal with an empty relation list sends no statistics event. With relations present, `deleteTagContent` is called with the right ids. Split-mode delete, rename and label edit each reach the presenter and refresh the pane. Sharing with permission runs at once, and without permission it waits until permission is granted. Placeholder and error drawables appear for both static and GIF images. The back navigation still opens the collect tab when `openedById` and `backToMain` are set.